In TubanMapManager, the map-moved filter query is built with misleading names. The bound placeholder values are held in an array called "columns", and the pagination clause is called "groupBy", including in the OnMapMovedListener.getDataFilter signature that implementers see. This invites listeners to pass the values to the wrong query parameters. The names and comments should match what these values actually are, and behaviour should stay the same.

When the map moves, the method converts the corner positions (to GPS84 when needed). It then builds a where clause with four placeholders on f_lon and f_lat and fills a String array with max lon, min lon, max lat and min lat in that order. It also builds " LIMIT " + LIMIT_NUM + " offset 0" and hands all three to onMapMovedListener.getDataFilter. The array is named columns, but it is really the selection arguments. The third value is named groupBy, and a comment already has to say "despite the name" it is a limit clause. Anyone implementing the listener reads groupBy in the interface and could reasonably put it into a SQLite query's groupBy slot, which would produce a broken query.

I'm renaming both the local variables and the interface parameter to whereArgs and limit, and updating the comments to refer to them. I'm not changing the strings, the placeholder order or the offset, so the values passed are identical. Because Java parameter names are not part of the signature, existing implementers still compile. Their parameter names and how they use the third argument still need a look, to make sure it really goes to a limit. No test is strictly needed, but a check that the listener receives four args in the stated order and the same limit string would pin this down.